The base activities name the current analytics screen inconsistently: some code reads `screenId` and some reads `screen`. We want one clearly named property that every activity sets and passes to tracking, error dialogs and events. That keeps analytics screen reporting uniform and less confusing to maintain.

In this confirmation activity, onCreate assigns `screenId` from AnalyticsTracker.buildScreenName, and onResume passes it to trackScreen. The comment there ties the ordering together: the value must be set before onResume reports it. Other activities use a differently named property, `screen`, for the same value. Examples are ForgotPasswordActivity and HeatMapActivity, where it goes to DialogHelper and trackScreen. The value means the analytics screen name, so I am settling on `screenName` everywhere. I am not keeping aliases, because two names for one value is exactly the confusion I want to remove.

In this file the rename touches only the assignment, the comment and the onResume call. The ordering stays the same. The property probably lives in the base activity classes, so those need the rename as well. So does every subclass, including TagReplaceActivity and TollTagScanActivity, where in TollTagScanActivity it also feeds logEvent and showError. A few `screen` references in ForgotPasswordActivity still need a look so they are not left stale. A test should confirm that trackScreen receives the built screen name on resume.